The list queries in ListDao point at tables that no longer match the database schema. All-lists, lists-by-id and lists-for-a-contact lookups read from a table called "lists", and the contact lookup joins "contact_list_status". The entities now map to "list" and "contact_list". As a result, the list screens and the contact detail view cannot load list data, and the reactive list streams do not refresh when list rows change. Every list query should read from the current table names. The lists returned for a contact should also contain only list columns, not columns from the membership table.

ListDao currently builds all of its list queries against a table named "lists". That covers getListsByIds, getListsByIdsFlow, queryAllListsFlow and queryAllLists. getListsForContact joins "lists" with "contact_list_status" on L.id = S.listId and filters by S.contactId. The schema has moved to singular, snake_case names: "list" for lists and "contact_list" for contact membership. The other DAOs are being brought in line with the same move, for example tags and contact_tags, custom_field_value, and contact_custom_field_value. Until this DAO follows, every query here references tables that probably no longer exist, so the calls fail or return nothing.

The fix is to update the SQL strings to the new names. The table-name array passed to CoroutinesRoom.createFlow must change as well. Room uses that array for invalidation, so if it still says "lists", the flows from getListsByIdsFlow and queryAllListsFlow would never re-emit after writes to "list". The array and the query text have to agree.

getListsForContact needs one extra change beyond the rename. It currently does SELECT * across the join, which pulls in columns from the membership table alongside the list columns. If both tables share a column name such as id, the cursor mapping into ListEntity can pick up the wrong value. Selecting L.* restricts the result to list columns, and that is what ListEntity expects. I am not changing the ORDER BY name COLLATE NOCASE ASC ordering, the IN-clause placeholder building, or the binding logic.

The column names used here (id, name, listId, contactId) are assumed to be unchanged in the new tables. That still needs checking against the ListEntity and contact_list entity definitions. The DAO interface annotations are the real source of these strings, so the @Query declarations must say the same thing.

A test should insert lists and contact_list rows into an in-memory database and check the following:
- queryAllLists returns rows sorted case-insensitively by name.
- getListsByIds returns only the requested ids.
- getListsForContact returns ListEntity objects whose ids are the list ids, not membership row ids.
- queryAllListsFlow emits again after a new list is inserted, which shows the invalidation table name is correct.